NextNoCornerView, the square-cornered next-step button, looks up its text colour and backgrounds by raw integer resource IDs. Nobody can tell from the code which colour or drawable is meant. The IDs also break quietly whenever resources are added or regenerated. The view should refer to its resources by name and keep its enabled and disabled looks exactly as they are now.

Right now applyDefaultStyle sets the text colour and background drawable from bare integer literals. The enabled branch of the setEnabled override repeats the same two literals. The disabled branch uses two other literals, one for the text colour and one passed to setBackgroundResource. A literal like 2131361834 only stays correct while the generated resource table happens not to shift. I'm also converting other widgets and fragments in the same sweep, and there the same value resolves to R.color.txt_black. So I'll import the app's R class and use named references. The constants I'm after are txt_black, btn_green_bg_no_round_corner, next_button_text_disable_green_aab2bd, and next_button_filled_disable_green_e0e0e0 as the colour used for the disabled background.

Behaviour must not change. The mapping from each literal to its name has to match exactly what the current build resolves. For the disabled background that means a color resource passed to setBackgroundResource, not a drawable. I'm keeping the deprecated getColor and setBackgroundDrawable calls, because swapping APIs is a separate concern. A test should check that enabled and disabled states still produce the same text colour and background as before.